MainActivity has piled up Kotlin that reads like Java. It shadows the `intent` property with `val intent = intent` in several places. It uses single-use temporaries for `Handler`, `LoadingDialog`, `supportFragmentManager` and the layout animation controller. It has an unneeded `as Activity` cast, `180.toFloat()`, an unchecked `as HashSet<String>` cast on the result of `getStringSet`, a `dotList` assignment done twice, and a brand-list condition that repeats the same test. The title lookup also uses an id from the Firebase library's R class rather than the app's own. I want this cleaned up so the file is easier to read, without changing what the screen does.

The activity shadows the `intent` property with a local copy in `handleProductDeepLink`, `parseIntentData`, `onResume` and `refreshHomeWithAnimation`. Those copies add nothing, because reading `intent` directly gives the same value. In `parseIntentData` the nullable `homeTemp` is declared, assigned and then force-unwrapped with `!!` only to call `toString()` and pass the result to Gson. I can build the `JSONObject` inline instead. The exception handling stays the same, since the constructor still throws inside the same `try`.

Several locals exist only to call one method: `Handler()` then `postDelayed`, `LoadingDialog()` then `show(this)` in three places, `supportFragmentManager` in `onBackPressed`, and the `LayoutAnimationController` assigned to a `var` that is never reassigned. I inline all of them. In `createDrawerToggle`, `this as Activity` is redundant because `this` is already an activity. Once that cast goes, the `android.app.Activity` import is unused and comes out too. `180.toFloat()` becomes the literal `180f`.

The notification badge code casts the result of `getStringSet("unreadNotifications", HashSet())` to `HashSet<String>`. That is an unchecked cast to a concrete class, and SharedPreferences only promises a `Set`. Only `.size` is used afterwards, so I can drop the cast and just assert non-null with `!!`. The default argument is non-null, so the call probably never returns null here. This appears twice, in `onResume` and in the later badge refresh, and both copies should get the same change.

`setupBrands` tests `getBrandList()?.size == 0` both before and after the null check. The first test is a duplicate. Reducing the condition to "null or empty" keeps the same truth table, since each operand is just a read of `homeData`. In the banner setup, `dotList = arrayOfNulls(imageUrls.size)` runs twice in a row with nothing between them that reads it, so I delete the second one.

The toolbar title lookup uses `com.google.firebase.R.id.title`. Pointing it at the app's own `R.id.title` is cleaner and stops relying on a Firebase library's resource class. This needs a check: after resource merging the app's R probably exposes an `id/title`, but I should confirm the toolbar layout's title view really uses that id. Otherwise the `findViewById` returns null and the `?.` silently skips setting the text.

There is no new behaviour to test, so the goal is to confirm nothing regresses. A build should compile without the removed import and with no new warnings. On a device I need to check several things. Pull-to-refresh should still stop the spinner after the delay. Deep links and the "data" extra should still populate home data. The loading dialog should appear for Google and social login and for the home fetch. Back should still reveal the refresh layout when exactly one back-stack entry remains. The notification badge should show the unread count. An empty or missing brand list should hide the brands section. The Arabic layout should still mirror the banner pager and dots, and the toolbar should show the app name.